Touch handling on ACTIVITY and FLOAT slide views is broken once layout finishes. applyTypeStyle installs a pass-through touch hook for these types, but when the view is laid out, the default swipe-intercept hook replaces it. After that, these views start claiming touches for sliding, which they should never do.

Separately, for non-INNER views the mask is set up before the activity adjusts needMask. The mask can then disagree with the final decision.

Wanted: a touch hook chosen by the slide type survives layout. The mask for normal views reflects the needMask value the activity finally settles on.

Right now innerViewTouchCheckSlideFunction starts out as hookScrollOnTouch, which claims every touch for scrolling. onLayoutReady then replaces it unconditionally with checkInterceptSwipe. applyTypeStyle sets innerViewTouchCheckSlideFunction to passTouchThrough for ACTIVITY and to passTouchThroughFloat for FLOAT. If applyTypeStyle runs before layout, which is probably the usual order, onLayoutReady wipes out that choice. An ACTIVITY view then intercepts swipes even though the comment says it never claims a touch for sliding. The existing comment above the property even admits to this overwrite.

The simplest fix is to remember that a type-specific hook was installed and have onLayoutReady skip its replacement in that case. I'll add a private boolean and set it in the ACTIVITY and FLOAT branches of applyTypeStyle. onLayoutReady then assigns checkInterceptSwipe only when the flag is false. I could instead compare the current function against the default lambda, but lambdas give no reliable identity check. I could also re-run the style logic inside onLayoutReady, but that would repeat the background setup. A flag is explicit and cheap.

One ordering case: if applyTypeStyle runs after onLayoutReady, its assignment wins anyway, so the flag changes nothing there. INNER and other types never set the flag, so they still get checkInterceptSwipe after layout. The flag is never reset. That looks fine, since slideType presumably doesn't change over the view's lifetime, but it's worth a check. injectOnTouchEvent is not touched by onLayoutReady, so it needs no guard. The comment on the property should now say the replacement is skipped when applyTypeStyle has already set a hook.

In show2, setupMask is called at the very top, before needMask goes through baseActivity.passThrough in the non-INNER path. So the mask is built from the constructor value, not the final one. I'll move the call so the INNER branch calls it first, as before. The other branch calls it right after needMask is reassigned and before super.show2. The leading comment about setupMask running first should change to "before the view is shown."

Tests should check three things. First, an ACTIVITY or FLOAT view still returns false from its touch hook after onLayoutReady. Second, a default-typed view switches to checkInterceptSwipe behaviour. Third, when passThrough changes needMask, the mask follows the changed value.